In the bill list, pull-to-refresh empties the list right away, so the screen goes blank while the request runs and stays blank if it fails. A failed load-more also skips a page on the next try, because the page counter has already moved forward. After a refresh, load-more can stay disabled even when a full page comes back. The list should be stable across failures and paging should stay consistent.

Right now the onRefresh listener clears allDataList before it calls getData with pageNum reset to 1 and isRefresh set. The replace branch clears and refills the list anyway when data arrives, so the early clear adds nothing and throws away what the user sees if the request fails. I'll drop it. The replace branch also leaves the load-more switch untouched. The append branch turns it off in at least one case, so after a refresh that returns a full page, load-more can stay off. When a page has items, I'll set it to data.size() >= 10 so a full first page enables it again. An empty page leaves the switch alone, same as now.

Load-more probably increments pageNum before calling getData. When the server answers with a code other than "1", or onError fires, that page is never consumed, so the next attempt asks for the page after it. I'll decrement pageNum in both places, but only when !isShowDialog && !isRefresh, which I take to mark a load-more call. I still need to check that those flags really tell load-more apart from the initial and refresh loads, and that a JSON exception in the catch path does not also need a rollback.

A test should cover three things. A failed load-more followed by a retry should request the same page again. A refresh that returns 10 items should re-enable load-more. A failed refresh should keep the old items visible.